When the map has no device GPS data and falls back to the phone's own location, the camera lands in the wrong place. Both the automatic fallback and the bottom-left "back to my location" button are affected. The fallback also stores a wrong value for the last known position. First-time users who have never been asked for location permission are not prompted. Old device markers can pile up on the map, and showing the info window can crash when no marker exists. The phone position should be correct, permission should be requested, and there should be one marker and no crash.

In `onLocationChanged`, when there is no device GPS data, the code builds `lastLatLng` straight from `mAMapLocation` and runs it through `MapUtils.gps2gcj02` before moving the camera. The `onClick` handler for the bottom-left button does the same thing. It even names the raw value `gcj02` and then converts it again. The location client's fixes are probably already in GCJ-02, the coordinate system the map renders in. So this second WGS-84→GCJ-02 conversion shifts the camera by the offset. Elsewhere, `lastLatLng` holds WGS-84 and is converted with `gps2gcj02` only when a marker is placed, as in the `updateMarkersMap` path. Storing the raw phone value in `lastLatLng` therefore breaks that convention too.

My fix is to use the phone location as-is for the camera. For `lastLatLng`, I convert it back to WGS-84 with `MapUtils.gcj02ToWgs84ToLatLng`, passing longitude first and then latitude, so every later consumer keeps getting WGS-84. I'm not dropping the `lastLatLng` update entirely, because other code probably reads it. In the fallback the `glastLatLng != null` check now always passes. It does no harm, so I'll leave it. The misleading comments about converting "as if it were WGS-84" have to go.

In `onMapReady`, permission is requested only when `!hasLocation && shouldProvideRationale`. On a fresh install the rationale flag is false, so the code goes to `starLocation()` without any permission and the user never sees the dialog. I'll make the condition simply `!hasLocation`. The rationale flag still drives the logging branches above it, and those stay unchanged. Someone who ticked "don't ask again" will have the request fail quietly. That's acceptable, and it's better than never asking.

For markers: the clearing routine calls `mMarker.remove()` but keeps the reference. Code that later tests `mMarker != null` therefore thinks a marker still exists. I'll null it after removing. In the branch that adds a marker for the converted `lastLatLngGCJ2`, the old marker is overwritten without being removed. Repeated updates leave orphan markers behind, so I'll remove the existing one before calling `addMarker`. An alternative is to reuse the marker and move it with a position setter. But the current code rebuilds the title and other options on every update, and remove-then-add keeps that behaviour simple.

The info window path calls `mMarker.setVisible(true)` and `showInfoWindow()` unconditionally. If `updateMarkersMap()` finds no marker, no `deviceInfo` and no `sPath`, `mMarker` is null and this crashes. Nulling `mMarker` during clearing makes that state more common, so a null guard there is required, not optional. `mInfoWindowAdapter.updateInfo` still runs before the guard, which matches its existing behaviour.

Tests should check the following. With no device data and a known phone fix, the camera target equals the raw `mAMapLocation` coordinates in both the fallback and the button handler. `lastLatLng` round-trips, meaning that converting it with `gps2gcj02` gives back roughly the phone position. When permission is missing, it is requested even if the rationale flag is false. After several marker updates exactly one marker is on the map. After clearing, `mMarker` is null and the info-window update does not throw.